When a resident posts a help desk ticket while the app is offline, the "Creating your Ticket" loading dialog stays on screen after the post fails. The user is stuck behind a spinner with no way to correct or retry. Once the post fails, the dialog should close and the user should stay on the new-ticket form, with their entries intact, so they can try again.

The only change here is a test in the help desk test class, so the behaviour I am pinning down is this. A signed-in resident fills in the new-ticket form completely: a category, a sub-category, the "Community" row, and a comment. The stub server is then stopped and the user presses "Post". From the dialog's wording, the form probably shows a loading dialog before the request goes out. The failing case is that nothing dismisses that dialog on the error path. I don't want to guess at the exact failure callback here. I'll check the post handler in NewHelpDeskTicket and make sure the error branch dismisses the dialog, the same way the success branch presumably does.

For the test, I record how many dialogs Robolectric has seen before the click. Then I wait until a new dialog has appeared and the latest one is no longer showing. Counting first means the test cannot pass just because some earlier, already-closed dialog is still the latest one. Last, I assert that the activity is not finishing, so the user stays on the form and can retry instead of being dropped back to the list.